The deck formation scene is out of step with the sprite, animation and touch APIs that the other menu scenes now use. It still loads layouts, starts slide animations, sets looping and reads the drop position through the older calls and the old `pointer` object, so it no longer lines up with the shared code. The scene should build and behave as before against the current API. Layouts should load, the title bar and deck panel should slide in and out, the arrow and extra-frame sprites should loop, and a dragged card should land in the slot it was dropped on.

DeckScene drives a fixed array of sprites. It loads most `.ssa` layouts with `load`, animates the panel and title bar with `moveTo(x, y, z, 5, easing)`, and makes the arrow buttons and extra-frame markers loop with `setPlayMode(AnimationSprite.PlayMode.LOOP)`. When a dragged card is released, it reads the drop point from `AppController.imageCache.pointer.getReleasePosition()`. Every other touch query in that branch (`isAnyActive`, `isAnyBegan`) already goes through `imageCache.touchInput`, so the release read is the odd one out.

The same realignment runs through the other scenes. CardCreateScene, HelpScene, MailHomeScene and NameInputScene are moving their sprite slides from `moveTo` to `draw`, and their press, down and previous-position reads from `pointer` or `inputManager.pointer` to `imageCache.touchInput`. MailHomeScene already loads with `loadTextureAuto`. The cause is plain: the shared classes expose these operations under the current names, and DeckScene still calls the old ones. I'll switch this scene to the same calls. That means `loadTextureAuto` for every layout load, including the `AnimationAsset` used for `exFrameEffect`, `draw` with the same five arguments for each slide, `setFlipMode` for the loop mode, and `touchInput.getReleasePosition()` for the drop point. The names `draw` and `setFlipMode` don't read like "animate to a position" or "set play mode", which is unclear. But they take exactly the arguments the old calls took, so the coordinates, the frame count of 5 and the ADD/SUB easing stay as they are.

I could leave DeckScene alone and give the sprite classes thin `load`, `moveTo` and `setPlayMode` wrappers instead. I won't. The other scenes are being moved onto the current names, and keeping two spellings of the same operation would only spread confusion. The two arrow sprites that use `loadFrom` with an explicit directory don't change. `sprites[0]`'s own layout setup around the `setAnchor` calls isn't touched either.

There are a few edge cases to check. The drop code adds 60 to `releasePos.y` so the hit test matches where the dragged card is drawn. If `touchInput.getReleasePosition()` hands back a shared vector rather than a copy, that write would shift the stored release point too. The old `pointer` call may have behaved differently here, so this still needs a look. The slide-out in the exit path calls `draw` on `sprites[0]` twice, once unconditionally and once per orientation. I keep that order so the orientation-specific target still wins. HelpScene still calls `moveTo` on its `titleTexts`, so text objects probably keep that name. I should only rename calls on the sprite and animation types and not assume `moveTo` is gone everywhere.

Beyond this file, any remaining callers of the old sprite names or of `imageCache.pointer` in scenes I haven't converted need the same treatment. A project-wide search for `.pointer.`, `setPlayMode` and sprite `load(` will find them.

For tests, I want the scene to build. Entering the deck screen should slide the title bar and panel to zero from above in portrait and from the side in landscape, and leaving should slide them back out. The arrow buttons and the extra-frame and restriction markers should animate in a loop. Dropping a card should select the slot under the drawn card, 60 units above the finger, and repeated drops shouldn't drift, which pins down the copy question above.